Three problems on the search filter screen. The recent-search list shows one entry fewer than intended when the history is long. After tapping delete, old keywords can come back later in the same session. The brand picker opens with the brand selection from when the screen was set up, not the current one. All three should reflect the user's actual state.

In the branch that takes the newest entries from mList, the loop runs while i >= mList.size - 5 + 1. Starting at size - 1, that collects only four items, not five. The fix is to make the lower bound size - 5. The delete handler clears mListnew and writes the empty list with DataHelper.setSpKeyword, but leaves mList untouched. If later code rebuilds mListnew from mList, which is probably what happens on the next search, the deleted keywords reappear. Clearing mList there as well keeps memory consistent with what is stored.

For the brand row, a separate list copy of brandList is made once, during setup, and that same copy is passed as "ids" on every click. Any later change to brandList, such as after a brand result comes back, is never forwarded. Building ArrayList(brandList) inside the click listener passes the current selection and removes the stale copy. Tests should check that exactly five recent items appear with a long history, that history stays empty after delete plus a new search, and that the current brands are forwarded.